The headless launcher that starts the app's launcher activity under Robolectric is meant to print the activity's title and buttons and save a screenshot to target/screen.png. Making the activity visible is currently requested twice, which it should not be. It should be done once, so the run reliably gets to the printout and screenshot.

Right now I build the launcher activity with Robolectric.buildActivity(launcher, launch).setup().visible(). As far as I know, setup() already drives the activity through create, start, postCreate, resume and visible. The extra visible() call probably asks Robolectric to attach the decor view to the window a second time. That is at best redundant and may fail or leave the window in an odd state before I idle the main looper. It is worth confirming against the Robolectric version the project uses. The fix is to drop the trailing visible() and rely on setup() alone, rather than spelling out each lifecycle step by hand.

While I'm here, I'll fetch the decor view once into window and use it for both printButtons and the bitmap drawing. Right now printButtons makes its own getDecorView() call. A check should show that the launch completes, the "Started" line and buttons print, and screen.png is written with a nonzero size.